Table row moves and similar UI code pass bare numeric literals where named meanings exist. In TableRowMoveAction the move offset is -1 or 1, and elsewhere a Ctrl+Space key stroke is written as raw integers. Reading the intent takes guesswork. Callers should use the named direction values that the table controller defines, so the meaning is clear and stays in step with the controller.

At the moment TableRowMoveAction maps the action's direction onto a raw integer before calling handleMoveRows on m_tableImpl. SWT.UP turns into -1 and every other direction turns into +1. The comment above the call explains that mapping. Nothing ties those numbers to what the table implementation expects, so if the controller ever changes its convention, the action would quietly move rows the wrong way. I'll pass SWTTableController.DIRECTION_UP and DIRECTION_DOWN instead, which needs an import of SWTTableController. I'm not putting a separate enum or mapping inside the action, because the controller is where the contract belongs.

The values of those constants still need a check. The selection rebuild below the call assumes a row at position 3 that moves up is reselected at position 2. So DIRECTION_UP probably has to equal -1 and DIRECTION_DOWN +1, or that arithmetic has to change with them. Once the constants are in place the comment can go. The same cleanup applies in ParameterCellEditorFactory, where KeyStroke.getInstance(262144, 32) should become SWT.CTRL and SWT.SPACE. A test should confirm that moving rows up and down shifts both the rows and the selection by exactly one position.